Language handling for Chinese variants is inconsistent. When a zh-CN locale is passed in, the region is taken from the device's system locale instead, so a simplified Chinese choice can come out as "zh-TW". The empty "follow system" setting also uses the default locale instead of the real system locale. When restoring the language saved on the server, the region is dropped and "zh_HK" is not recognized at all. Chinese users should get the variant they actually chose, including Hong Kong, from start to finish.

The function that turns a Locale into a language tag checks whether the language is "zh". It then ignores the passed locale's country and reads DeviceUtil.getSystemLocale().getCountry(). A zh-CN argument on a device whose system region is not CN therefore falls into the else branch and yields the traditional tag. The fix is to read the country from the locale argument, which is what callers clearly expect. In the path for an empty language, where the comment says to follow the system, the code uses Locale.getDefault(). That value changes once the app has updated its own locale, so it stops reflecting the system. I want to call the class's getSystemLocale() there instead.

The restore path builds saveLocale with new Locale(getLocalLanguage(serverLanguage)), which keeps only a language string and has an empty country. That loses zh_CN versus zh_TW. I want to route it through serverLanguageToLocale, the existing reverse of localLanguageToServer, rather than splitting the string by hand, so the mapping lives in one place. That function currently has no case for "zh_HK", so it falls to the plain-language fallback. I will add a branch that returns Locale("zh", "HK") and drop the doc note that describes the old HK behaviour.

There is one thing I still need to check. getLocalLanguage is described as depending on the default locale first, so its output format may not always match the server codes serverLanguageToLocale expects. Unknown codes still become a plain language, which is a tolerable fallback.

Tests should cover these cases: zh-CN maps to "zh-CN" whatever the system region is, zh-TW and zh-HK map to the non-CN tag, and serverLanguageToLocale returns the right country for zh_CN, zh_TW and zh_HK.